The password field in the credentials form shows the typed password as plain text and uses a general text keyboard. It should hide the characters as they are typed and show a password keyboard, so the password is not visible on screen while the user enters it.

In CredentialsFormContent, the password input uses the label_password placeholder and is single-line. Its keyboard options set no capitalization and ImeAction.Done, but the keyboard type is KeyboardType.Text and no visual transformation is applied. So every character shows as typed, and the keyboard may offer suggestions or learn the input the way it does for normal text. The fix has two parts: mask what is displayed, and tell the keyboard the field holds a password.

I am adding PasswordVisualTransformation from the Compose text input package and switching the keyboard type to KeyboardType.Password. Capitalization, the Done action, the enabled flag tied to saving, and the text style all stay as they are. The stored value is not touched, because the transformation only affects rendering, so saving should still receive the real text. A test should check that the field renders masked characters while the underlying value stays the exact typed password.